The submit-video request entity cannot carry the details of an image-customized digital person: age, face and audio URLs, sex, porcelain, repair, gesture, background, silhouette and a remark. Photo-based custom avatars therefore cannot be submitted. These details should be sent when present and left out when empty.

Today SubmitVideoInfoEntity ends at ai_creation_id. Its fields use snake_case names that probably match the wire format, such as digital_person_type, support_resolution_4k and video_matting. The view model builds a custom base person by calling SubmitVideoInfoEntity().copy(...) with camelCase names like faceUrl, audioUrl, offRepair, allowGesture, bgUrl, digitalPersonType and matting. None of those exist on the entity, so the photo-customization path cannot work. I will add age, face_url, audio_url, sex, porcelain, off_repair, allow_gesture, bg_url, silhouette and remark to the entity, following the existing snake_case style. I will not rename the existing fields to camelCase, because that would change how they serialize.

Every new field is nullable and defaults to null. That way the normal video-upload path builds the same body as before, provided the serializer leaves out null values, which I still need to check. Because the defaults keep SubmitVideoInfoEntity() valid, the view model's no-argument-then-copy pattern keeps working. On the caller side, the copy call has to switch to the snake_case names, and video_matting replaces the old matting name. A test should check that a default entity adds no new keys to the serialized body, and that the photo path fills each new key from its argument, with off_repair false and allow_gesture true only when allowGesture is 1.